The photo-grid click handler for the sell-house screen hides the soft keyboard using a bare "input_method" string and a raw flag value of 2. This makes the intent hard to read and fragile to maintain. It should express the same behaviour through the framework's named values, consistent with the other keyboard-hiding handlers in the UI package.

In onItemClick, PhotoItemClickListener2 gets the InputMethodManager by calling sellhouseUi.getSystemService("input_method"). If the manager is active and getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with the focused view's window token and the literal 2. Neither value says what it means. A reader has to know that "input_method" is the service name and that 2 is the hide-not-always flag. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. They resolve to the same values, so runtime behaviour does not change, and I need to import android.content.Context.

I'm leaving the existing null check on getCurrentFocus() and the later photo-picker branch alone. The same literals appear in sibling listeners such as PhotoItemClickListener, the coupon listeners and ModuleInfoClickListener, so I'm updating them together for consistency. I should also search the rest of the project for any remaining "input_method" strings or bare 2 flags. A test would mainly confirm that tapping a grid cell still hides the keyboard when a view has focus and does nothing when no view has focus.